The favorites fragment no longer builds against the current App and base fragment. It still calls the old login-check method on App, and it marks newPresenter as an override of something the base class probably no longer declares. It needs to compile again. Tapping the empty view must still send a logged-out user to login and reload favorites for a logged-in one.

Right now the empty_view click handler calls ((App) app).isLogin(activity). If that returns false it starts LoginDXActivity. Otherwise it casts presenter to FavoritePresenter and calls loadFavorites(true, true). newPresenter carries @Override and just returns createPresenter(). The sibling fragments all move their login checks, whether isLogin or isLoggedIn, to App.checkLogin, so App probably exposes only that name now. I'll switch this call to checkLogin and keep the branch logic as it is. I still need to check that checkLogin returns the same logged-in meaning and has no extra side effects.

For newPresenter, I could add a matching method to BaseFragment so the annotation holds again. That widens the base API just to satisfy one annotation. I could also delete newPresenter, but something may still call it. So I'll keep the method and drop @Override, the same way MsgSysFragment handles initPresenter. This class extends the raw BaseFragment, so I'm not narrowing createPresenter's return type the way the generic fragments do. The FavoritePresenter casts still depend on createPresenter returning one, and that needs a look. A test should check that tapping the empty view while logged out opens login, and that doing it while logged in calls loadFavorites(true, true).